Calling getPathFromUri on a content URI whose query returns a cursor with no rows doesn't give a clean answer. It should return null in that case, as its documentation should also say. The cursor must be closed even if reading the column throws.

Right now getPathFromUri queries for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the column. When the cursor is empty, that read happens with no current row, which probably throws or gives an undefined value. The cursor is closed only after a successful read. If getColumnIndexOrThrow or getString throws, the cursor leaks. The doc comment only promises null when there is no cursor.

I'll wrap the cursor in Kotlin's use, so it's closed on every path, including a thrown one. I'll only read the string when moveToFirst returns true, and return null otherwise. That's simpler than a try/finally and drops the manual close. The null-cursor branch stays as it is. The doc comment needs to mention the no-row case. A Robolectric test should register a provider that returns an empty MatrixCursor and assert that the path comes back null.